The copy constructor of Field94aType12 copies only what its superclass holds and drops the b, h and l children. A shallow clone() therefore loses them. A copy should carry those children, the same way copies of sibling field types do.

Today Field94aType12's copy constructor only calls super(clone), so b, h and l stay unset on the new object. clone() is built on that constructor, so its result is missing those three children. cloneDeep() also uses the constructor, then calls this.cloneDeep(result) to fill in the native children. For cloneDeep that works. For the plain clone it means the data is simply lost.

The fix is to have the copy constructor assign b, h and l by reference from the source. clone() then becomes a true shallow copy that shares those children. cloneDeep() can stay as it is. Its helper still replaces the shared references with deep copies, so deep clones remain independent. Whether cloneDeep(result) copes with fields that are already set, rather than null, still needs a look. I also still need to check whether other types build on this constructor.

I'll update the comments in clone() and cloneDeep() so they describe the sharing. A test should check two things. After clone(), b, h and l are the same instances as on the source. After cloneDeep(), they are distinct but equal copies.